The preferred-screen code has confusing names that make it hard to follow. In the top view, the suspend callbacks are called isShowSuspend and isShowOhter, which read like boolean queries (and one is misspelt) even though they tell the listener to show or hide views. The same field is also reassigned, first to the parent and then to one of its children, before the alpha view is looked up. These names should say what they do, with no change in behaviour: same scroll positions, same show/hide calls, same alpha view. Related names in the sibling views are being cleaned up at the same time.

In the top view's setup, globalGroup is first set to getParent() and then overwritten with that parent's child at index 4. The last child of that group is taken as alphaView. The reuse hides the fact that two different groups are involved, so I'll use two local names, parentGroup and alphaGroup. The index 4 and the choice of the last child stay exactly as they are. After that, the globalGroup field probably has no other readers, but I still need to check before deciding whether to drop it.

The SuspendListener interface declares isShowSuspend and isShowOhter. Both are commands: at y == maxScroll the view scrolls to stayDistance and passes true; below that it scrolls proportionally and passes false; and the settle paths pass true or false next to the alpha changes. I'll rename them setSuspendShown and setOtherShown. That fixes the "Ohter" typo and makes each call read as an action. I'll only rename and won't merge them into one method. The two are always called together with the same argument, but PreferredView gives them separate bodies for otherView and suspendView, and merging them would change the interface's contract. The parameter names can stay as they are.

Renaming interface methods breaks every implementer. PreferredView's overrides must be renamed along with it, and the same pass renames isLr to onAtTopChanged, renames the FAR_LEFT/FAR_RIGHT direction constants to HORIZONTAL/VERTICAL, and gives the middle view its own height variable in the scroll view. I still need to search the project for any other SuspendListener implementer or caller; the compiler will flag any I miss. A test should pin down behaviour: scrolling to maxScroll shows both the suspend view and the other view, scrolling below it hides them, and alphaView is still the last child of the parent's fifth child.